The per-screen and per-service subcomponents in app.di2 extend a custom injector.BaseComponent and its Factory instead of Dagger's own AndroidInjector. The HMS messaging service subcomponent, like the activity and fragment ones, should be typed as a standard dagger.android injector. That way it works with the dagger-android injection machinery and the project does not depend on a separate base type.

Right now HMSMessagingServiceSubcomponent extends BaseComponent<ChitaiGorodHMSMessagingService>, and its nested Factory extends BaseComponent.Factory with no extra members. The javadoc says as much. The same thin shape appears in every sibling subcomponent: MainActivity, DebugActivity, StartActivity and the various fragments. So this is a project-wide swap of the base type, not a fix to one service. I'm switching the import, both supertypes and the doc comment to AndroidInjector and AndroidInjector.Factory. Because the Factory still declares nothing of its own, the contract stays whatever the base defines. I'm not adding wrapper methods, which would defeat the point of using the stock type.

Other code still needs a look. Any module that binds these factories into a multibinding map probably must now key them by AndroidInjector.Factory. Any remaining users of injector.BaseComponent also need checking before that type can be dropped. The service's injection call site may need to go through the standard injector too. A test or build should confirm that Dagger generates the graph and that the HMS service gets its fields injected.